The bike list item in the "me" section (BrateVoItem) does not build against the current bike model and preview helpers. It asks the bike and its type for accessors that don't match what the model offers, and its two previews point at preview content that isn't there. As a result the bike list can't be opened, so riders never see their saved bikes. Please bring the item in line with the real model and preview singletons so that the list opens through the app's navigation route and shows the signed-in rider's bikes by name.

Right now the item composable fills a ten-segment maintenance bar from bike.getFilledSegments(size). It draws the bike image from the type's image URL, with getImageUrlFallback() as the second layer, tinted by the bike's hex colour when one is set. It labels the card with the type's getShortName(), falling back to getName() when that is blank. The two preview functions pass BrateVoItemSingletons.INSTANCE.getPreviewContent() and getNeedMaintenancePreviewContent() to AppPreview. None of these names match what I expect the model and singleton to expose. The bike probably reports a getMaintenanceProgress(size). The type probably carries getSkinUrl() and getNameEn(). The singleton is reached through instance, with getRoadBikeItemPreview() and getMountainBikeItemPreview(). I still need to confirm each of these against the model classes before relying on them.

The fix is to point each call at the real accessor and keep the surrounding logic as it is. The fill loop still treats 0 or less as no faded segments and 10 or more as all faded, so whatever range getMaintenanceProgress returns is clamped by that existing loop. The blank-name fallback stays. It now checks getNameEn() and still falls back to getName(), which covers bikes whose English name is empty. The skin URL takes the overlay slot, and BikeImage skips the second image when that URL is null or blank, so bikes without a skin still render. I'm not adding adapter methods on the model under the old names, because that would leave two names for one concept.

The same build has neighbouring breakage. Several screens return or take a type named w2_2, which is unclear. Those should use kotlin.Unit, and returns of Unit.a or w2_2.a become Unit.INSTANCE. BikeImage's null-check and blank-check helpers become Intrinsics.checkNotNullParameter and StringsKt.isBlank. The Java-facing NetworkImage overload currently drops any tint. It needs to accept a colour filter through its sixth argument, so the hex tint BikeImage computes actually reaches AsyncImage, while a plain string in that slot still works as the content description.

For a test I want to go end to end under Robolectric. It should sign in a rider, then use the add-bike view model to rename the default bike to "小蓝" with a brand and save it, waiting for the "保存成功" toast. Then it hosts AppNavHost at Route.BrateVo in a fresh activity and waits until "小蓝" appears among the view's texts. That pins down that the route resolves, the item renders without crashing on the new accessors, and the name shown comes from the server-side bike.